On the combo product card, the title slot shows the discounted price and the price slot shows the product name, so the two appear swapped. The card should show the name as the title and the discounted price in the price position, so shoppers can read it correctly.

In the binding's executeBindings path, the values for the combo card are worked out first: name, discountPriceText, priceText, hasDiscount, plus the image and badge URLs. Then they are pushed to the views. The text assignments are crossed. comboTitle gets discountPriceText and comboPrice gets name. comboNote correctly gets priceText, and its visibility follows hasDiscount, the same as comboBadge. The cause is only the arguments passed to the two setText calls. The computed values themselves look correct.

The fix is to pass name to comboTitle and discountPriceText to comboPrice. I could rename the variables or rework the layout instead, but that would touch more than needed. The view IDs already say what each one should show. The image, badge and note bindings stay as they are. If the layout's binding expressions produce this code, they probably need checking too, so the swap does not come back. A test should bind a combo item that has a distinct name and discount price, then check that comboTitle shows the name and comboPrice shows the discount price. It should also check that comboNote shows priceText and is visible only when hasDiscount is true.